When loading a page of the latest-comments ranking fails to parse, the catch block swallows the error silently and the query just returns null. Nothing is recorded, so blank lists cannot be diagnosed. Parse failures should be logged with the exception, and the null return kept.

Right now queryComments in LatestRankingFragment calls CommentApi.getLatestComments with the page index and getPageSize(). It catches XmlParseException with an empty block, so results stays null and the caller gets null without any trace of why. The Javadoc even says the failure is "swallowed." I keep the null contract, because callers probably already treat null as "no data." Rethrowing or wrapping the exception would change that contract for every caller. I also don't want to add a separate error path just to get visibility.

So I import the framework Logger and call Logger.error with the fragment's TAG, an empty message and the exception. This assumes TAG is reachable from RankingListFragment, which I should check. I update the doc comment to say the failure is logged. The same silent catch exists in MyCommentsFragment and in PageWebViewClient's catch of Exception, so those get the same treatment. A test should check that a parse failure still yields null and also produces one error log entry that carries the exception.